The conversation-detail adapters (audio, video and photo, in Java and Kotlin) and the detail activity use the bare number 28 as the event code for "selection changed". This magic number is hard to read and easy to get out of sync. Senders and receiver should share one named event code.

Right now each checkbox listener in the audio adapter posts a BaseEvent with code 28 and a Tuple2 of the checked flag and the message. OrderConversationDetailActivity matches on 28 in onReceiveEvent to add or remove the message from the selection. The link between sender and receiver is only a literal repeated across several files. If one copy drifts, or 28 collides with another code, selection silently stops updating. The activity already imports EVENT_CONVERSATION_DETAIL_SELECT from the Kotlin event-code file, so the clean fix is a sibling constant there that every poster and the activity reference.

From Java I reach the top-level Kotlin constant through a static import from EventCodeKt. Kotlin files import it directly. The constant probably needs to be a const val so the activity's when branch still compiles as a constant. Its value should stay 28, so any other listener still matching on 28 keeps working. The other adapters change the same way. A test should confirm that checking a box still updates the activity's selection.